The Gua Sha program detail screen no longer builds against the rest of the exercise module. It still calls helpers, view-model properties, header-view accessors and ad-manager methods by names and parameter labels that no longer match what those components offer. The sibling detail screens (general program, personal program, target area) are being brought in line too. The screen must compile again and keep its current behaviour: loading dialog, temporary-user banner ad, prime gating, course recording, redeem and study dialogs, and header setup. It also should not crash if the header tag layout lacks its icon view.

This activity is written against an API surface that has moved. It observes `guaShaCourseLiveData` on the view model and wires the loading dialog through `DialogLoadingHelper.dismissFor`. It calls `TopOnManager.loadAndShowBannerAd` as if it were static, with `bannerContainer`/`adSource`/`listener` labels. It passes `activity`/`onPrimeSubscribeCallback`/`multilevelCourse`/`viewModel` to the prime check and calls `BusinessCourse.recordCourseStart`. It reads `headerView.headerBackgroundView` and `tagView` as properties. None of these match what the surrounding code now exposes, so the file fails to compile. The sibling activities show the same pattern. They are moving to `TopOnManager.instance`, `adListener`, `saveCourseRecord`, `getHeaderBackgroundView()`/`getTagView()` and the generated `Hilt_` base classes, so the fix here is to adopt those same names.

The fix is mechanical, and I want it to stay that way. For each call site I switch to the name the callee actually declares. For the view model that is `guaShaLiveData`. For the dialog helper it is `createForActivity`, which I take to be the current name for binding the progress request to this activity's lifecycle. I still need to check that it really ties dismissal to `progressRequest` the way the old call did, and doesn't just create the dialog. The banner call goes through `TopOnManager.instance` with `adBanner`, `source` and `adListener`. The prime helper takes `hostActivity = this`, `callback`, `multiLevelCourse` and `exerciseModel`. Other calls are `saveCourseRecord`, `trackPlayCourse(courseId = …)`, `showRedeemSuccessDialog(callback = …)` and `showStudy2CourseDialog(clickOkCallback = …)`. I keep named arguments instead of dropping to positional ones. Several of these calls mix ids, sources and callbacks, and labels guard against silently swapping same-typed arguments. The GuaSha prime check appears twice, at the start-course path and inside the course loop, and both must change identically.

The `TopOnAdListener` interface now requires `onAdRewarded`. A banner is never rewarded, so an empty override is correct here. The sibling activities do the same. `onAdClosed` still makes the banner visible, and `onAdImpressed` stays as is.

The header code needs care beyond renames. `getTagView()` can return null, which the existing `?.let` already handles. The icon lookup, though, is a plain `findViewById` whose result gets `.visibility` assigned directly. If a tag layout ever lacks `iv_exercise_header_tag_icon`, that throws. I make it a safe call, matching the text lookup just above it and the target-area screen. A missing icon then simply means nothing to hide. The Glide load into the header background and the title/about setters keep their current behaviour.

Some behaviour has to remain intact and deserves a check. The banner still loads only when `userRepository.isTemporaryUser`. `processGuaShaData` still records the course with ids falling back to 0 and type `GUASHA_PROGRAM`. The prime check still receives `primeSource ?: PrimeSource.GuaShaProgram`. The redeem success dialog still reloads the selected course through `loadGuaShaCourse`. I also need to confirm that `getActivity()` and `this` are the same object in this activity, so passing `this` as `hostActivity` doesn't change what the purchase flow is launched from.

Tests should pin down the following. The screen builds. Observing `guaShaLiveData` routes data into `processGuaShaData`, and `saveCourseRecord` is called with the fallback ids and the GuaSha type. The banner is requested only for temporary users, and the closed callback restores visibility. A tag view without the icon does not crash `setHeaderTag`. Both prime-check call sites pass the same source fallback and course.